In the video crop screen, the field that holds the crop rectangle's top edge is named `right_point`. That value becomes the y offset in the ffmpeg crop filter, so the name misleads anyone reading or changing the crop code, and a comment is needed just to explain it. The field should be named for what it holds. The crop output must stay exactly the same: crop=W:H:X:Y with the top edge as Y.

Today, when the crop finishes successfully, the callback reads the cropped image's height and width. It stores `getCropRect().left` in `left_point` and `getCropRect().top` in `right_point`, then calls `videoCrop()`. That method builds the filter string with `Helper.buildCropFilter("crop=", output_width, ":", output_height, ":")` and appends `left_point`, a colon, and `right_point`. The value is already correct as ffmpeg's y offset. Only the name is wrong, and the comment beside the assignment exists to explain that mismatch. Because the fault is purely one of naming, I'll rename the field to `top_point` rather than keep the old name and add more explanation. The rename keeps `public int` on both fields. I'll trim the comment down to the part that still says something: the top edge is passed as the y offset.

The field is public, so I still need to check whether anything outside this class reads `right_point` before it goes away. Inside the class, the two places to update are the assignment in the callback and the append in `videoCrop()`. The command array otherwise keeps its arguments: "-c:a copy", "-preset ultrafast", the output path, and "-hide_banner". A test should pin down that a selection with left 40 and top 100 at 720x480 still produces crop=720:480:40:100.